In HealthSyncPresenter, the private method that fetches calorie data from CA029 is named as though it fetches weight records. That misleads anyone reading the sync flow. It should be renamed to say what it actually returns, so the code stays understandable.

The sync routine builds the daily lists. For calories, it calls fetchWeightRecords(startDate, endDate) and then appends homeInfoModel.getCalorieModels() to the result. The comment right above the call says it fetches calorie data from CA029, and the method returns List<CalorieModel>. So the name is the only thing that says "weight", and it invites someone to reuse it for actual weight data. Behavior is fine; this is purely a naming fix. I'll rename it to fetchCalorieRecords and update its single call site. The body, which starts by getting the authorization header, stays untouched.

Since the method is private, nothing outside this class can depend on the name. I should still grep the project for fetchWeightRecords in case reflection or test code refers to it. The only other adjustment is re-aligning the continuation parameter. No new test is needed beyond making sure existing sync tests still compile and still produce the same calorie list.